The feedback screen reached from the "mine" tab cannot get its view model: the feedback view model is not part of the app's view-model registry, and nothing can yet send a user's feedback to the server. Opening the feedback page should give it a working view model, built on the shared chat repository, so users can submit feedback instead of hitting a missing-binding failure.

Right now FeedbackViewModel_Factory implements, is annotated with and takes types whose names are unclear (u2be_2, u30ce.u2bb_2, u159f.u2bd_2). They don't line up with the Dagger and javax.inject types the rest of the generated graph uses. The same holds for the key-set provider, the Hilt modules, FeedbackActivityInjector and FeedbackActivity itself. So I'm switching the factory to implement Factory<FeedbackViewModel>, carry the DaggerGenerated, QualifierMetadata and ScopeMetadata markers, and take a javax.inject.Provider<ChatRepository> in both the constructor and create(). get() keeps delegating to newInstance(repositoryProvider.get()).

I could build the view model inline in AppViewModelComponent, as some other entries do. I'd rather register "com.prisavia.ai.module.feedback.FeedbackViewModel" through FeedbackViewModel_Factory.newInstance(app.chatServices.get()) so construction stays in one place. MineViewModel needs registering alongside it. Sending feedback needs an endpoint, so ApiService gains a POST to user/feedback. ChatRepository then takes ApiService as a second constructor argument, which touches ApplicationComponent's chatServices provider and the ChatAdapterTest setup. provideViewModelKey returns StringResolver.resolve("", ""), and I still need to check it really yields the feedback view model's key. A test should pin down that the registry resolves the FeedbackViewModel key to an instance backed by the singleton ChatRepository.